On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding amounts to two decimals and converting between money and loyalty points crashes or misbehaves. The formatted text comes out like "12,35", and parsing it back into a double fails. These helpers should give the same numeric result whatever the device language is, because amount and point calculations must not depend on user locale settings.

RoundTo2Decimals and the two point-conversion helpers all round the same way. They format a double with a DecimalFormat pattern ("###.##", "#.##" or ".##"), then feed the resulting string to Double.valueOf or Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under a comma-decimal locale the output uses a comma. Double's parsers accept only a period, so they probably throw NumberFormatException, and the amount or point value never comes back. Grouping is not at issue, since none of the patterns contain a comma. The decimal separator is the only thing that breaks.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into each constructor, so formatting always emits a period and the parse round-trip works. I am keeping the patterns and the default half-even rounding the doc comment describes, so results do not change in locales that already worked. Replacing the string round-trip with BigDecimal or Math.round would be cleaner, but it could change rounding behaviour, so I am holding back. Other DecimalFormat uses elsewhere in the project probably need a look for the same issue. A test should set Locale.setDefault(Locale.GERMANY) and check that RoundTo2Decimals(12.345) returns a number rather than throwing, and that 0.125 still rounds to 0.12.